Animated sprites show the wrong frames. The timing lookup that picks the frame for an elapsed time walks the sequence data wrongly, so it returns values that are not frame indices. Sprites drawn through the offscreen path for alpha or flash effects also land at the wrong screen position. Frames should be chosen correctly, and these sprites should line up with normally drawn ones.

The frame sequence array frameseq seems to store four values per entry, and the frame index is the first of each group. getFrame loops over frameseq.length and reads frameseq[i] directly. That means it treats every stored value as a frame index, sums waittime over the wrong items and can return a non-frame value. I'll loop up to getFrameCount() and read frameseq[i * 4], for both the waittime lookup and the returned frame. This assumes getFrameCount() returns the number of four-value groups, which I should confirm. A test should pin that a starttime inside the second entry's window returns the second entry's frame index.

In the RGB path, for isflash or isalpha, nsf.paint draws into flashg at offsetx, offsety. drawRGB then blits the buffer at x, y. The offset is applied inside the buffer, so content can run past its edge or be cropped. I'll paint into flashg at 0, 0 and move the offset to the drawRGB destination, x + offsetx and y + offsety. That matches the plain nsf.paint(g, ...) branch, which draws at x + offsetx. One thing to check: the loop that builds rgb reuses the name x. If that shadows the position, the destination would be off, so it needs a look.